The video renderer screen no longer fits the rest of the app. Several ad, navigation, toast and thumbnail helpers it calls have been renamed in other parts of the project, so this fragment no longer builds against them. Separately, watching the render job's progress depends on WorkManager's private database layout: a hand-written workspec query plus table tracking. That is fragile and could break on any library update. The screen should build again, follow the render job through WorkManager's supported way of watching a job, and behave as it does today: back handling, ad suppression on resume, the "rs" flag, notifications and the preview.

Right now `observeWorkInfo` rebuilds what WorkManager already does. It takes the `workSpecDao`, builds a long SELECT over `workspec` with an IN clause and one placeholder, and binds the id from index 1. It then checks that "WorkTag", "WorkProgress" and "workspec" resolve in the invalidation tracker, lower-casing with `Locale.US`. It wraps all of that in a `TrackingLiveData` and pipes it through a `MediatorLiveData` with a `MappedSourceObserver` on the task executor and `MappingFunction(5)`. Only after all that does it observe with `ObserverAdapter(6, RenderStateCallback(fragment, 10))` on the view lifecycle owner.

That is a lot of Room and WorkManager internals to keep in step. Column names, the table list, the DAO callable index and the mapping function all belong to the library, not to us. The rest of the project has also moved on. `p4.AdState`, `FileNames.showToast`, `RenderStateCallback` and several `MainActivity` methods have been renamed, so this file probably doesn't resolve any more. I'd rather fix both problems together than patch the internal query path to match the new names.

The obvious replacement is `workManager.getWorkInfoByIdLiveData(id)`. It does the same query, invalidation tracking and off-thread mapping behind a public API. Keeping the hand-built query and swapping only the renamed helpers would leave the fragile part in place. I'll keep the comment about observing with `viewLifecycleOwner`, because that is still what stops the callback once binding is null. The callback becomes `CallbackDispatcher(fragment, 10)` inside the same `ObserverAdapter(6, ...)`. One thing to check is what the dispatcher's case 10 expects. The public LiveData emits a `WorkInfo` that can be null for an unknown or pruned id. Before, the value came from our own mapper, so I need to confirm the handler treats a null or finished `WorkInfo` the same way it treated the old mapped value.

The other edits follow the renames. `checkRenderState` becomes an `onBackPressed` override, which presumably is what `BaseFragment` now declares. Its body, which shows the stopping dialog when "rs" is 1, stays as it is. In `onResume`, `AdState.suppressAds` maps to `AppOpenAdManager.skipNextAd`, and `interstitialAllowed` maps to `resetOnStop`. `maybeShowInterstitial` becomes `tryShowInterstitial`, while `pauseAds` keeps its name. `setDrawerEnabled(false, true)` becomes `setNavigationEnabled` with the same arguments, and `getVideoThumb` becomes `getVideoThumbPath`. The call to `navigateTo()` before marking rendering as started becomes `loadInterstitial()`, and I'll update the comment that names the back handler. The toast now calls `showToastAt` directly with the same arguments (64, 48, 0). Java callers reach it as `FileNames.showToastAt`, so it is probably a top-level function whose file class is `FileNames`. I'll also drop the now-unused imports: `Collections`, `Locale`, the Room classes, `StringUtil`, `MediatorLiveData` and the rest.

`lifecycleScope.launch(block = StartRenderingTask(this, null))` no longer type-checks as a suspend block, so I'll cast it to `suspend CoroutineScope.() -> Unit`. The cast is unchecked at compile time, so I need to look at `StartRenderingTask` itself. It has to really implement the matching function arity, or the launch will fail at runtime rather than at build time.

Tests should cover these points. Enqueuing a render and observing its id delivers state updates to the fragment, and stops delivering them after the view is destroyed. An unknown id gives a null value without a crash. `onResume` sets `skipNextAd` true and pauses ads while restoring. When not restoring, it clears `skipNextAd`, sets `resetOnStop` and asks for the interstitial. The "rs" pref is written as 1 before the rendering task starts, and back press with "rs" equal to 1 shows the stopping dialog. The saved-file toast still uses the `file_saved` string with the export file name.